Analytics enums and crash-report data classes currently mark their JSON names with an annotation whose origin is unclear. They need to use Gson's own field-name annotation, so that Gson reliably emits and reads the exact wire strings, such as "started_registration" and "waitingForDevice".

Right now WearablesSDKRegisterEventType tags each constant with b_2 from package W4. Each annotation carries the lowercase value that the constructor also stores, for example STARTED_REGISTRATION paired with "started_registration". The same pattern appears in the other event-type enums, in WearablesSDKSessionState, and in the crash-reporting data classes. Whether Gson honours b_2 depends on what that type really is. If Gson does not recognise it, it falls back to the constant or field name, and that would break the wire format. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I am not adding a custom TypeAdapter that reads the constructor value, because the annotations already hold the right names and SerializedName is the standard mechanism.

Every file that imports W4.b_2 has to change together, including some beyond these. I also need to check whether anything still references b_2. The strings must not drift. WAITING_FOR_DEVICE maps to camelCase "waitingForDevice", and "error" is shared across enums. A test should serialize each enum constant and confirm it emits the annotated string and round-trips back. It should also check that nullable crash fields, such as message and buildId, keep their camelCase keys.